Background work in our view models and helper singletons is dispatched through `bg.d()`, imported from `kotlinx.coroutines`. That name is not a standard coroutines API, so it is unclear what pool the work lands on, and anyone reading the code has to go looking for it. These launches are blocking network and cache calls and should say plainly that they run on the standard dispatcher for I/O. The notice common view model and every other caller of `bg.d()` should move over, with nothing else about their behaviour changing.

In the notice common view model, four actions follow the same pattern: opening an artwork, appealing, fetching an invitation, and replaying. Each one sets its state to `Loading()`, then calls `viewModelScope.launchSafely(bg.d())` and makes a synchronous request inside a try block. The same dispatcher shows up in `launchSafely` calls across other view models, in `withContext(bg.d())` in the invite friend list, and in `CoroutineScope(bg.d())` in the feedback config manager and the feedback delete dialog. What `bg.d()` actually resolves to is unclear from these call sites. The work it carries is blocking I/O, mostly `CommunityApiService.*Sync` requests plus cache and upload calls, so `Dispatchers.IO` names it correctly.

I'm going with a direct swap to `Dispatchers.IO`. A project-level dispatcher wrapper would keep the indirection that makes the current code hard to read. Only the dispatcher argument changes. `launchSafely`, the try blocks and the `setState` calls stay exactly as they are.

In each file the `kotlinx.coroutines.bg` import becomes `kotlinx.coroutines.Dispatchers`. Where imports are sorted, I put it in its sorted place. A few spots need care:
- The upload view model keeps its `uploadJob` reference, so a new upload can still cancel the previous one.
- The invite list's `withContext` still returns the `PageResult`.
- `GlobalScope` and the ad hoc `CoroutineScope` lifetimes don't change.

I still need to search the rest of the project for remaining `bg.d()` usages, so the import can go away everywhere. A useful test checks that each of the notice actions still moves from `Loading()` to its result state when the main dispatcher is swapped for a test dispatcher.